Looking up organization mappings by a list of third-party org IDs goes wrong when the list is null or empty. Instead of returning nothing, it returns every mapping of the given type. Callers expect an empty result in that case, and loading all records is both wrong and wasteful.

Right now `queryByThirdIdList` builds a lambda `QueryWrapper` with `.in(CollectionUtil.isNotEmpty(thirdOrgIds), ...)`. In MyBatis-Plus a false condition drops the IN clause entirely. With a null or empty list, the only filter left is `.eq(getType, type)`, so the query matches every record of that type. The existing comment even says so. An empty ID list should logically match nothing.

I'll add a guard at the top that returns a new empty `ArrayList` when `CollectionUtil.isEmpty(thirdOrgIds)`, so no database query runs. I'm not passing true unconditionally to `.in`, because an empty IN list probably produces invalid SQL. The early return avoids that and skips the round trip. The conditional on `.in` becomes redundant but is harmless. I'll update the comment and import `ArrayList`. Tests should check that null and empty lists both give an empty result without touching the mapper, and that a non-empty list still filters by both ID and type.